Several composable lambda holders declare their callback fields and constructor parameters with the Kotlin internal type `kotlin.jvm.internal.FunctionBase`. That is an implementation-detail type and it is stricter than needed. These fields should accept any Kotlin function value, so callers are not tied to compiler internals.

Today `ComposableLambda3` stores `onAction` as a `FunctionBase` and takes it as one in its constructor. `RequestOptionsConfigurer.errorManager`, `DeferredContentHolder.slotContent` and `ContentLambda12.action` are also declared as `FunctionBase` fields. `FunctionBase` lives in `kotlin.jvm.internal`, and only some function objects implement it. The classes probably only need "some function" and never call `FunctionBase`-specific methods such as `getArity`. I widen each one to the public marker interface `kotlin.Function`. I prefer it over a concrete `Function0`, `Function1` or similar because the arity these fields receive is not fixed by their declaration. In `ContentLambda12` it probably differs by `$id`. I also prefer it over plain `Object` because it still documents intent.

The change has to reach every place where the type is spelled out: the imports, the field declarations, the constructor signatures and the local variables in `invoke`. Any use site that casts or invokes these values should still be checked to make sure it casts to the right `FunctionN` before calling. A test should build each holder with an ordinary lambda and confirm the callback is stored and invoked unchanged for each variant.